Some variable and parameter names in the account database helper no longer say what they hold. `getLibValues` returns whatever column the caller asks for, yet its result is called "codes". The `getLib(col, …)` overload calls its value "name" even though it matches any column. These names mislead readers and future callers. They should describe the contents accurately, and behaviour must not change.

`getLibValues(String col)` opens the database and reads the named column from every row of the cursor into an array. It closes the cursor and the database and returns the array. That array is called `codes`, probably because the method was first written to fetch library codes. It now serves any column, so the name is wrong. `getLib(String col, String name)` has the same problem. It builds a where clause from `col` and the escaped string form of its second argument, and that argument can be any column's value, not only a name. The comment beside it also says "a null name" when it means a null value. I am renaming the local to `values` and the parameter to `value`, and updating the comment to match.

This is only a rename, so the SQL, the escaping and the null-to-"null" behaviour stay as they are. Callers pass arguments by position, so no call site changes. I am also fixing a similar misleading name in `SmoothAppendingListView`. There `mPrevCount` actually holds the first visible position, so it becomes `mPrevPosition`. No new test is needed. The existing lookup tests should still pass unchanged.